The Java adapters, including ProductIdsAdapter, override `toJson` and `fromJson` without declaring `IOException`. Their JSON reader and writer calls can throw it, so the classes fail to compile. These methods should declare the exception so the adapter classes build again.

ProductIdsAdapter's `toJson` casts the value to DeletedProductsNameQuery and hands it to `writeProductIds`. Its `fromJson` checks both parameters for null and, going by its comment, treats reading as unsupported because this type is only ever sent. Neither override declares checked exceptions. The JsonWriter and JsonReader work these bodies lead to probably throws `IOException`, so Java rejects the methods as written. Catching it inside each method and wrapping it would hide real I/O failures from callers. Declaring `throws IOException` on both overrides lets the exception travel up to whatever drives the adapter. That only works if the Adapter interface methods themselves allow `IOException`, which I still need to confirm.

The same gap shows up in the other adapter classes, such as FieldInfoAdapter, CartDataAdapter3 and ProductItemAdapter5. Each of them needs the `java.io.IOException` import and the same two signature updates, so I'll make the fix in all of them together. Any direct Java callers of these methods will then have to handle or declare the exception. No behaviour changes, so the real check is that the module compiles cleanly.